The protocol selection screen no longer builds against the current shared APIs. It still reaches the profile config, event tracker and main config through a lazy-instance wrapper. It calls the connection state as a function. It configures tip dialogs through a chained builder that the dialog no longer offers. Other screens have already moved to the newer forms. This screen should follow them so the project compiles again. Its behaviour must not change: the same saved proxy mode and domain, the same "protocol_show" event, the same pro check, and the same two tip dialogs with the same text and styling.

Right now the activity reads the saved domain and proxy mode from ProfileConfig.lazyInstance.getInstance(). It logs "protocol_show" through EventTracker.lazyInstance.getInstance(). It checks pro status via MainConfig.lazyInstance.getInstance().isPro(). When a radio button is tapped it asks AppState.isConnected() before deciding whether to show the ad/placeholder view. The mode_c_doubt icon and an invalid domain on btn_ok each build a TipDialog through a long chain of setter calls ending in show(). The valid domain path saves "modec_domain" through the same lazy config accessor.

These accessors have moved. Elsewhere, EnhancedModeActivity now calls EventTracker (aliased as PremiumTracker) directly as getInstance().logEvent. It also configures TipDialog by assigning properties such as title, titleColorRes, detail, detailGravity, showConfirm, showCancel, confirmText, cancelText and showClose before calling show(). So the fluent builder is gone, and the singletons expose getInstance() on the companion itself. AppState.isConnected is probably a property now rather than a function. I should confirm that in AppState before relying on it.

For the dialogs, one option is a local val and one assignment per line, which is what EnhancedModeActivity does. I'd rather wrap each one in apply. That keeps the shape of the old chain and keeps the two call sites compact. There is one trap: inside apply, a bare title could in principle bind to the Activity's own title. The innermost receiver wins, so it lands on TipDialog's property, which is what I want. The same holds for the other names, since the Activity has none of them as settable properties that would shadow the dialog's. I keep every value as it was, including titleIconRes of 0, cancelText null, the START versus CENTER_HORIZONTAL gravity, and the empty detail string on the invalid-domain dialog.

The four state fields, selectedProtocol, radioButtons, adView and resumed, are private today. ProtocolSelectHandler is built with this and the tapped view. It probably needs to read or update these fields on the activity. So I drop private on all four. adView gets @JvmField so non-Kotlin callers see a plain field, not a getter and setter pair. That widens visibility, and I should check that nothing outside the handler starts writing to them.

The edge cases are mostly about keeping behaviour the same. If the saved modecDomain is empty, the edit text is left alone. The pmode loop still checks the matching radio button and sets selectedProtocol even if none matches. adView is still force-unwrapped after the visibility change, as before. For pro users, layout_ad and group_place are still hidden. Whether TipDialog.show() inside apply behaves the same as the old terminal show() depends on the dialog honouring properties set before show. That is how EnhancedModeActivity uses it, so it should.

A test should pin down a few things. Opening the screen logs "protocol_show" once and pre-selects the radio button whose tag equals the stored proxyMode. An invalid domain shows the "invalid_domain" tip with a confirm button only and no close button. A valid domain is saved under "modec_domain" and turns the field green. Tapping a different protocol while connected shows the ad view, with its ad section hidden for pro users. Beyond that, the real proof is that the module compiles against the updated ProfileConfig, EventTracker, MainConfig, AppState and TipDialog.